The timer row view holder and the timer view contract are hard to read because their variable and parameter names say nothing. In the background logic, two locals are called resId and resId2, and you cannot tell which one goes to the row and which to the bar. setTimerState takes parameters named paused and reset, even though it forwards them to a method that sets the widget active. setCurrent takes current1. Please rename these so each name says what the value means, and make the names agree with the interface and the other implementations. Behaviour must not change.

In TimerViewHolder, applyBackgrounds switches on colorScheme and fills two locals, resId and resId2. Cases 0 through 3 take the matching timerRowBackground and timerBarBackground ids from ResourceIdsPrimary. The default sets both to 0, which clears the background. Only the comment and the order of assignment show that resId2 goes to the root view and resId to timerRow. I'll rename them rowBackgroundId and barBackgroundId. Then the line that puts the bar background on the root view can be read without checking the switch first.

setTimerState(paused, reset) passes its arguments straight to timerWidget.setActive. The names paused and reset conflict with setActive: the first argument is treated as active, which is close to the opposite of paused. In PlayerListItem the same method is named (running, inCountdown), and in the TimerView interface it is (z, z2). I'll use active and animated in all three places so the contract reads the same everywhere. Those names come from how setActive is called here. I should still look at the widget's setActive to confirm that animated is the right reading of its second argument. Either way, no caller's argument order changes.

setCurrent(current1) assigns a field that is also named current. I'll rename the parameter to current and use this.current for the field. The visibility call has to use the parameter, which it still does after the rename because the parameter shadows the field. The VISIBLE/INVISIBLE comment stays as it is.

The interface's other placeholder names (charSequence, colorResource, str, j, i, onClickListener) get descriptive names at the same time. Parameter names in Java are not part of the signature, so overrides and call sites keep compiling. No test should be needed beyond the ones that already exist. If a test exists, it should pin down that each colorScheme case, and the default, still puts the bar resource on the root and the row resource on timerRow, and that setCurrent toggles timerIcon between visible and invisible.